The main screen has three problems. Pressing Back while the navigation drawer is open does more than close the drawer. The superclass handles Back first, so it can pop the current fragment or finish the activity. The password-changed local receiver is registered on every resume and never unregistered, so registrations pile up. A session check that returns an error status with no body crashes instead of being ignored. The wanted behaviour is this: Back with the drawer open only closes the drawer. The receiver is registered exactly once while the screen is resumed. An error response to the session check leaves the stored session and the screen as they are.

In MainActivity, onBackPressed calls super.onBackPressed() unconditionally before it checks the drawer. With the drawer open and the home fragment showing, that superclass call may finish the activity or pop a fragment, and only afterwards is the drawer closed. In onResume the receiverPasswordChanged receiver is registered with LocalBroadcastManager on every resume, and nothing unregisters it. A pause and resume cycle therefore adds another registration for the same receiver. In checklogin's callback, response.body().isStatus() is read directly. On a non-success HTTP status Retrofit probably gives a null body, so that call throws, even though the comment says onFailure leaves everything untouched.

The fixes are small. I move super.onBackPressed() into the else branch, so an open drawer is only closed. I keep the existing back-stack count logic after it, including the odd getFragmentManager().popBackStack() on the platform manager. I update its comment, but changing that behaviour is outside this task. For the receiver, I pair the registration with an unregister in a new onPause override. That is better than guarding the register call, because it also stops delivery while the screen is in the background, and onPause always precedes the next onResume. For the session check, I return early when the body is null. An error status then behaves like onFailure: the prefs are not wiped and the user is not sent to login.

In MainScreenTest, the existing drawer test gets a Back press while the drawer is open. After it, the activity must not be finishing and the fragment container must still hold hOmeFragment. A new test removes the checkLogin answer so the backend test server returns an error, and it sets User_ID. It waits until checkLogin has been sent, lets the looper settle, and asserts that the activity is not finishing and that User_ID is still "1". A receiver test drives the controller through pause and resume. It reads LocalBroadcastManager's mReceivers map by reflection and asserts exactly one registration entry for the receiver while resumed, and no key at all after pause.

Other tests that relied on the old behaviour probably need a look. For example, a wallet test may need an explicit checkLogin answer now that the session refresh path behaves differently. I will run the whole suite.